In the big-event record list, image grid items are built and read through ImageInfo accessors with unclear one-letter names (c, b, a). Readers cannot tell which is the thumbnail and which is the full-size URL. The adapter should use descriptive accessors with the tap-to-view behaviour unchanged.

Today BigEventRecordAdp turns each PictureInfo into an ImageInfo. It calls c and b on that ImageInfo, both with getCompressUrl. When a grid image is tapped, onImageItemClick gathers a() from each item into a string list. It then opens SZUtil.showBigImg on the app's top activity at the tapped index. From the names alone I can't tell which call sets the thumbnail and which the big image, or that a() reads back the big-image URL. The names are the whole problem. The same pattern probably appears in the other record adapters and should get the same rename.

I'll switch to setThumbnailUrl, setBigImageUrl and getBigImageUrl on ImageInfo. Both setters keep receiving the compressed URL, and the viewer list is still built from the big-image URL. That means the images shown should not change. The new accessors must map exactly to the old ones, which is worth checking in ImageInfo. A test should confirm the viewer gets the compressed URLs in grid order and opens at the tapped index.